Our rounded-corner Glide transformation treats every instance as identical. Glide compares transformations through equals, hashCode and the disk cache key, and here all three ignore the radius and which corners are rounded. So an image loaded with one corner setup can be served from cache where a different radius or corner type was requested, and the wrong rounding shows up. Transformations with different settings need to be told apart, in memory and on disk, so each request gets the corners it asked for.

Right now equals returns true for any GlideRoundedCornersTransform, hashCode returns the constant -503478680, and updateDiskCacheKey writes only ID_BYTES. The output depends on mRadius, mCornerType and the per-corner radius array, but none of them reach Glide's keys. So two differently configured instances collide in the memory cache and in the disk cache. That is the cause of the stale rounding.

I'll keep the existing ID string and constant as the seed, then fold the configuration into all three methods so they agree. equals compares mRadius with Float.compare, mCornerType by reference since it's an enum, and radius with Arrays.equals. hashCode builds on the old constant in the usual 31-multiplier style. For the disk key I append a fixed 24-byte buffer after ID_BYTES: mRadius, the corner type's ordinal, and the four radius entries. The ordinal is cheaper than writing the enum name, though reordering the enum would silently shift keys. Even though ID doesn't change, old entries written under the bare ID simply stop matching, which is harmless. A null mCornerType maps to -1 in both hashCode and the key. The digest writes radius[0] through radius[3] directly, so it assumes radius always has four elements. That needs checking against how the constructors fill it. If it could be null or shorter, the digest would throw. I'm also updating the ID javadoc to say the key now carries these values.

A test should build two instances that differ only in radius, then two that differ only in corner type. Each pair should be unequal, should give different digests, and should most likely hash differently. Two instances with the same settings should be equal, hash the same, and produce the same digest bytes.